The notification tests only cover plain text notifications and the list's "read all" action. The two richer kinds the panel sends, a personal recommendation (a weekly call report with counts, per-weekday figures and bar charts) and a quality score (a rated call with client number and worker), are never opened in a test. A broken parser, layout or chart could ship unnoticed. The "read all" test also assumes the first stored notification has id "1". I want both screens checked end to end as a user reaches them, and the read-all check tied to the real id.

The notifications test class runs against a fake panel server. A notification is seeded with `server.addNotification(host, type, title, message, data, …)`. The existing read-all test then opens `NotificationsActivity`, triggers `onClearNotificationsClick` and waits until the panel's unread count is zero and the stored notification is read. That last wait looks up `getNotificationById("1")`, so it only works if the fake server numbers notifications from 1 in this test. That is fragile: any change in how the server assigns ids, or state carried over from another seeding, breaks it for reasons unrelated to the behaviour under test. I'll keep the id the server hands back for the first notification and look that one up instead.

The bigger gap is the typed notifications. Text is the only type opened through the entry intent. The screens for "personal_recommendation" and "quality_score" parse a JSON `data` payload and render it, which is exactly where silent breakage happens. I'll drive them the way a tapped push does. I build the intent with `NotificationsActivity.IntentBuilder.createIntent(context, id, type, "", title, timestamp)`, let `NotificationsActivity` route it, take `nextStartedActivity` from its shadow, and start the target screen with that intent. That checks the routing by type together with the screen itself, rather than starting the screen with a hand-made intent that could drift from what the router really sends.

For the personal recommendation I build the payload with a small helper that fills one call-statistics block with a total count and a Monday count. Every other weekday is zero except Sunday, which is 1. Incoming, outgoing and missed each get different numbers (7/6, 4/3, 3/2), so a mixed-up field shows up as a wrong value rather than a coincidental match. I'll wait until the incoming total reads "7", then check the Monday incoming cell reads "6". An average wait of 2.5 seconds must appear as "00:00:02", which pins both the duration format and truncation rather than rounding. For the missed chart I filter the first data set down to non-zero bars and expect Sunday at x=0 and Monday at x=6. That fixes the order in which weekdays are laid out on the horizontal bars, which is easy to get backwards. Asserting on chart data does not prove it draws, so I also draw the chart onto a bitmap-backed `Canvas`. That way a crash in rendering, such as bad axis formatting, fails the test. Finally, opening the report must mark it read, so the panel's unread count should drop to zero.

For the quality score the payload carries score 4, a `call_at` in milliseconds, a phone number and a user with uid 101 and name "Alice". I'll wait for the client number to appear, then check the worker line reads "101 Alice". The score text must match `R.string.quality_score_format` filled with "4", so the test follows the resource and does not hard-code the wording for one locale.

Loading is asynchronous, so the first assertion on each screen goes through `waitFor`, and the rest follow once data is there. The new tests need imports for the two activity classes, `HorizontalBarChart`, `Bitmap` and `Canvas`. This depends on `addNotification` returning the id the panel assigned, as a value `createIntent` and `getNotificationById` accept. That still needs a look in the fake server.

Edge cases worth noting: `vox` is null in the payload, so the report screen must tolerate a missing block. The timestamp passed in the intent is in seconds while `call_at` is in milliseconds. The tests are not asserting dates, so that mismatch is not pinned here.